Several classes that the order details screen relies on have been reworked. The billing details view model now lives in a different package. The API-error dialog flag is exposed as LiveData instead of a flow. The logged-in check on the login view model is now a function rather than a property. On the order item model, the item-details list has been renamed and the "can be modified" flag is now a function. The order details fragment still uses the old shapes, so it no longer builds. It needs to follow the new APIs while keeping its behaviour the same.

Right now the fragment imports BillingDetailsViewModel from its old package. Inside its lifecycle-scoped block it collects viewModel.isShowApiErrorDialog directly, which assumes a flow. It reads loginScreenViewModel.isAccountLoggedIn as a property in two places: the back-navigation check that sends a logged-in user from order tracking to the account screen, and the billing section builder. When it inflates each order view, it reads orderProductItemDetail.orderItemDetails and isOrderCanBeModified as plain properties. Each of these now disagrees with the reworked classes, so the file fails to compile. None of this comes from a logic bug.

For the error dialog flag, I could rework the view model back to a flow or switch this call site to observe(viewLifecycleOwner). The simplest change is to keep the existing collect-inside-launch pattern and convert the LiveData with asFlow() from androidx.lifecycle. That way it sits next to the other collectors in the same coroutine scope and shares their lifecycle handling. The import moves to the new package path, and the two logged-in checks simply become calls to isAccountLoggedIn(). The login view model is also gaining an isLoggedIn state flow. I am not switching these spots to it, because both just need the current value at the moment they run. Whether the comment about rebuilding the billing section on login-state changes should observe that new flow is something I still need to check.

For the order item, the data binding still receives a list and a boolean. I only point orderItemDetails at the renamed primaryOrderItemDetails and call isOrderCanBeModified(). I should confirm that the renamed field holds the same items the layout showed before. The name suggests it may be a subset, so items that used to appear could drop out if the model now splits them differently. One edge case with asFlow() is that LiveData replays its last value to a new collector. If the flag was already true, the dialog may show again when the view is recreated. I need to check whether the old flow behaved the same way.

Other call sites of these renamed members probably need the same treatment, and the layout bindings should still compile against the new types. A test should pin down three things. First, a logged-in user arriving from track-order is sent to the account screen on back navigation. Second, the billing section picks the logged-in or guest layout correctly. Third, posting true to isShowApiErrorDialog shows the error dialog.